The number option bottom sheet in the package details screen takes all of its inputs through its constructor, including the activity's package view model. When Android recreates the fragment, for example after a configuration change or after the process is restored, the fragment manager needs a no-argument constructor. It cannot rebuild this sheet, so the app can crash or lose the sheet. The sheet should survive recreation with the same packages, options and flags, and it should share the activity's view model.

Right now NumberOptionBottomSheet is a BottomSheetDialogFragment whose primary constructor holds a NewPackagesPLPViewModel, the postpaid package, an optional fiber package, three OptionDetails, a number list and several booleans. OnePlanPackageDetailsActivity passes viewModelPackage as the first argument in all three call sites: the main postpaid sheet, the fiber sheet and the per-package sheet built from a fresh PostpaidPackage. A fragment with no no-arg constructor, and with state held only in fields, cannot be re-instantiated by the fragment manager.

The sheet keeps an empty primary constructor. A secondary constructor keeps the old parameters, minus the view model, and writes them into arguments: serializables for the packages and options, booleans, and a string array list for numbers. The properties become getters over requireArguments(), and the view model comes from activityViewModels(), so it is the same instance the hosting activity uses. I keep the secondary constructor rather than a newInstance factory because it lets the call sites stay nearly identical, including the named-argument one. Only the view model argument has to go from the activity. Because fiberPackage is now a getter, a local copy in onCreateView keeps the null checks valid for the code that follows. This relies on PostpaidPackage, FiberPackage and OptionDetails being Serializable, which still needs checking. The activity-scoped view model also has to match the type the activity actually provides as viewModelPackage.

A test should recreate the sheet, for example through a fragment scenario, and check that each argument comes back unchanged. That includes a null fiberPackage and an empty numbers list. It should also check that the sheet's view model is the activity's instance.